The ADHD chart fragment's axis and colour fields are named opposite to how they are used, and that makes the chart code misleading. The field called "left" ends up as the right-hand axis, the field called "right" ends up on the left, and the "line" colours actually colour the column bars. One comment about the animation scaling also points to the wrong side. I want the names and that comment to say what each piece really belongs to, so the next person who touches the chart isn't tricked. The chart must look and behave exactly as it does today.

Today `buildAdhdChart` creates `axisYLeft` with ticks at 0, 2, …, 12, each labelled `i*axisStep/2`. That is the axis the scaled line values are drawn against. It then creates `axisYRight` with the same ticks but plain `i` labels, which is the column axis. When the combo data is put together, the names cross over: `comboData.setAxisYLeft(axisYRight)` and `comboData.setAxisYRight(axisYLeft)`. `createColumnData` attaches `axisYRight` as its left axis, and `createLineData` attaches `axisYLeft` as its right axis. So each field is named after the side it does not end up on. The colour array `lineColors` has the same problem: it is only read inside `createColumnData` to colour each `SubcolumnValue`, and no line uses it.

The cause is that the names and the placement drifted apart. The code works, but anyone reading `setAxisYRight(axisYLeft)` has to trace the whole method to work out which scale the lines use. The animation block makes it worse. It scales each point by `*12/axisStep/6`, and its comment says the result "matches the left axis". In fact the lines are drawn against the right-hand axis, the one with the `axisStep` labels.

I could fix this by swapping which axis sits on which side, so the current names become true. That would change what users see, though: the line scale would jump to the other side of the chart. The request is that nothing visible changes. Renaming the fields to match their current sides would work too, but that ties the names to layout again and they would go stale the next time someone moves an axis. So I will name them by role. `lineAxis` is the axis with the `axisStep`-scaled labels, `columnAxis` is the axis with plain labels, and `columnColors` holds the subcolumn colours. The placement calls then read naturally: `setAxisYLeft(columnAxis)` and `setAxisYRight(lineAxis)`. The animation comment becomes "matches the line axis", which stays correct wherever that axis is placed.

All three fields are private, so every reference should be in this class: the axis setup in `buildAdhdChart`, the combo data wiring, `createColumnData`, `createLineData`, and the animation loop. I still need to search the rest of the class for any other reads, for example in refresh or detail-toggle handlers, so that nothing keeps an old name. The Javadoc above the colour array says it is indexed by subcolumn in `createColumnData` and limits the Y data to two series. That stays accurate and fits the new name better. The `axisStep` Javadoc, which talks about scaling line values, needs no change.

There are no real edge cases, because the values, colours, tick positions, labels and side assignments all stay the same. The only risk is a missed reference or a swapped pair. If I accidentally assigned `lineAxis` to the left in one place, the column chart and the combo chart would disagree about the left axis. So I will check that `createColumnData` and the combo data both use `columnAxis` on the left, and that `createLineData` and the combo data both use `lineAxis` on the right.

A test should confirm that behaviour is unchanged. The combo data's left Y axis should have labels 0, 2, …, 12. The right Y axis should have labels `i*axisStep/2`, for example 0, 7, …, 42 when `axisStep` is 7. The subcolumns should still be coloured `#ff7f50` and `#87cefa` in index order. An animated point with value 35 and `axisStep` 7 should still target 10.